The product monitor query and export break when a request carries a business type that the system does not recognize. In the query path the unknown type reaches parameter generation and can fail with an unhelpful error. In export the switch on the type has nothing to switch on. The third-party error code map is also fragile: if the configured codes cannot be read or parsed, the built-in enum error messages are lost along with them, and the logged failure gives no cause. Unknown types should be handled gracefully, and the built-in messages should survive a bad configuration.

Right now the query method calls BizTypeEnum.valueOfType on the request's bizType and passes the result straight into generateParam. When the type is not recognized, valueOfType probably returns null, so generateParam gets a null enum and likely throws somewhere inside. The method already treats a null queryVO from generateParam as "nothing to query", so the cleanest fix is to skip generateParam when the enum is null and set queryVO to null. The request then takes the existing empty-result branch instead of failing halfway. On the export action side, the switch on bizTypeEnum would throw a NullPointerException for the same input, so I want an AssertUtil.notNull check with the message "监控类型不正确" before the switch. The user then gets a clear rejection instead of a stack trace.

getThirdErrorCode has a different problem. Everything sits inside one try block: parsing the ADD_PRODUCT_ERROR_CODE config, filling the map, and then overlaying the ThirdProductExceptionEnum entries, except UNKNOWN and APPID_NOT_MATCH. If the config is missing or malformed, the parse or the loop over the list throws and the catch returns an empty map. That drops the enum messages too, even though they don't depend on config at all. The log line also swallows the exception.

I'll declare the map before the try. Only the config parsing and the loop filling the map stay inside it, and the catch logs the exception itself. The enum overlay moves after the try/catch, so it always runs and still wins over configured entries with the same code, as the comment says. I'd rather keep a single try than add a separate null check on the parsed list, because the catch already covers a null list from a missing key. Any entries added before a mid-loop failure stay in the map, which seems acceptable.

Tests should cover a few cases. An unknown bizType on query should reach the null-queryVO path without an exception. Export with an unknown type should fail on the assertion message. For the error map, a broken or absent config should still produce every enum code other than UNKNOWN and APPID_NOT_MATCH, and a valid config with a code that clashes with the enum should end up with the enum's web message.